The subject list screen and its neighbours are hard to read because of misleading or meaningless local names. In the list activity, the field `button2` actually holds the view for `button3`. The method that wires it is called `addListenerOnButton5`. The adapter class is the generic `MyAdapter`, and a loop variable is named `xx`. The favorites, subject view and prefs screens use names like `xx`, `xxxx` and `s1` for a favorite key or flag. Toast text is stored in a variable called `strFontSize`. I want these names to say what the values are, with no change in behaviour, so the code can be maintained without guesswork.

Today `onCreate` in the list activity calls `addListenerOnButton5`. That method looks up `R.id.button3`, stores it in the `button2` field and attaches `OpenBazaarClickListener`. It then fills `Subjects` from string resources named `subject_1` to `subject_N` through `getIdentifier`, builds a `MyAdapter` and sets the item click listener. Its own Javadoc has to explain that button3 lives in the button2 field, which shows the names have drifted. Nothing is wrong at runtime. The cost is comprehension: a reader expects `button2` to be a different widget and goes looking for a button5 that does not exist.

I'll rename the field to `button3` and the method to `addListenerOnButton3`, and update the Javadoc to match. I'll rename `MyAdapter` to `SubjectAdapter`, the local variable `adaptor` to `adapter`, and `xx` to `name`. I considered removing the field and keeping the view local, but `button1` sits beside it in the same declaration, and other code in the class may still read it. A straight rename is the smaller, behaviour-neutral step. The same cleanup applies wherever the `"subject_" + n` string is built. In Favorites, Show_Subjects and Prefs it is a SharedPreferences key, so it becomes `key`, and the favorite boolean becomes `isFavorite`. The toast strings in Show_Subjects and Setting have nothing to do with font size, so they become `text`.

The things to guard are the string values and IDs, which must stay byte-identical. That covers `R.id.button3`, the `"subject_"` prefix, the `"Prefs"` and `"sett"` file names, and the `"chk"` and `"size"` keys. Only the Java identifiers change. Before finishing I still need to search the project for any other reference to `addListenerOnButton5`, `button2` or `MyAdapter`, such as layout `onClick` attributes or subclasses. A test should check three things. The list still shows N titles in order. Tapping button3 still opens the bazaar action. Toggling a favorite still writes `subject_n` and shows up in Favorites.